The callback handed to actor movement calls (followPath, walkDistance, startPath) has a name, ActorCallback, that doesn't say what it is for. It resumes the owning event's scene flow when a walk ends, and the name should say so. Rename it across all event classes without changing behaviour, so the movement-completion handoff reads clearly.

Today Event314 builds a new ActorCallback(this, 28) in two places: when the walker follows a computed path, and when it steps 20 back from the bakery counter. Many other events do the same: Event1806, Event1604, Event1601B, EventQuest00205, EventQuest08903 and more. The object carries the event and the code 28 back into the event flow once the movement finishes. I'm renaming the type to SceneActionHandler in the battle.actor package, keeping the same constructor shape (event, int). Wrapping or aliasing the old name would leave two names for one concept, so every import and construction site moves to the new name.

The argument 28 and the call order stay as they are, so state advancement should be unchanged. The walker-path null branch that calls advanceEvent(null) is untouched. Some comments still mention ActorCallback by name, for example in EventQuest00205, and still need updating. Event315B's updateTileCoords also becomes updateTilePosition in the same sweep, so that rename has to land wherever it is defined. A compile across all stages is the main check. A walk-completion test should confirm that the event still advances after walkDistance and followPath.